In the DLNA control class, several local variables carry unclear numbered names: `t2` for the wait before the next poll, `dw2` for the device currently playing, and `i2` as a loop counter. Readers have to trace each one back to see what it holds. Give them names that say what they mean, so the polling and device-tracking code is easier to follow. Behaviour must not change.

The status-polling branch works out how long to wait before sending message 10 again. It subtracts the time the query took from 800 ms. If the result is positive it posts a delayed message, and otherwise it posts one straight away. That value is named `t2`, which says nothing about it, so I am renaming it `delay`. In the branch for status 3, on first play, `dw2` caches `this.activeDevice`. It is passed to `reportDeviceError` and has `setMediaType(1)` called on it when `hls` is set, so `active` fits. The device-list loop counts with `i2` over `devices`, and a plain `i` is enough there.

This is a rename only. Each variable is local, so I just need to confirm that none of the new names clashes with another local or parameter in the same scope. Probably the main risk is a `delay` or `i` already declared in the enclosing method. The comparisons (`delay > 0`, `i < count`) and the calls stay exactly as they are. The same cleanup is happening in other classes, such as catch variables and intent names, so this one just follows that pattern. No new test is needed. The existing polling and device-discovery behaviour should run the same, and a compile plus a quick playback check on a device confirms it.